Audio streamed to the robot over Bluetooth can come out as loud crackles or pops when the gain is turned up. The sample values that are scaled by the gain and then averaged can land outside the 16-bit range. When they do, they wrap around to the opposite sign instead of staying at the loudest value. Samples that go out of range should clip at the 16-bit limits instead, so that loud audio distorts gently rather than flipping polarity.

In AlbertBtHandler, two downsampling paths build a short[] samples buffer from the incoming frame. One averages three neighbours with a stride of 2 to get 240 samples. The other uses a stride of 3 to get 160 samples. In both, the first sample is the sum of two values times gain divided by 200. The rest are the sum of three values times gain divided by 300. The result is cast straight to short. Because of this, any int result above 32767 or below -32768 wraps around instead of clipping, and a large gain can easily push a sum of frame values past those limits. The sibling handlers (AlbertHandler, AlphaHandler, AlbertPopHandler) have the same wrapping cast, and AlbertHandler's comment even calls it out, so I am fixing them all together.

The simplest fix is to clamp the int result to the range from Short.MIN_VALUE to Short.MAX_VALUE with Math.max and Math.min before the cast. I would rather do this inline than change the arithmetic, because the gain and divisor math stays exactly the same. Only values that overflow are affected. The loop bounds and the frame indices stay the same, so the reads still end at frame[479] and frame[478]. The intermediate math is done in int, so the products probably do not overflow before the clamp, but that depends on how large gain can be and is worth checking. A test should feed a frame with large same-sign values and a high gain, then check that the output is pinned at 32767 or -32768 rather than having the opposite sign. It should also check that in-range values come out unchanged.